Several purchase screens give their arguments names that say the wrong thing, and that makes the payment and validation code hard to follow. On the IC card money screen, the parsed recharge amount is called rechargeMoneyInt although it holds a Float and is sent as text such as "10.0". Its validCharge helper calls its second and third parameters meterNo and moneyAmount, while the sibling screens use other names for the same call. Please rename these so the names match what the values hold and what the shared validation request expects. Behaviour must not change.

On this screen the typed amount is parsed with Float.valueOf into a final Float named rechargeMoneyInt. It is refused when it is zero or negative, and String.valueOf of it is passed both to calculatePrice and to goBleICCardMoneyPayActivity. The "Int" suffix is wrong: the value is a Float, and the comment above already says "10" goes out as "10.0". Calling it rechargeMoney drops the false hint that it is an integer. Rounding or converting it is not part of this task, because that would change what the server receives.

The private validCharge helper names its parameters userCode, meterNo and moneyAmount and passes them straight through to mGasYgpFuture.validCharge. The same helper in BleICCardSelectGasActivity, ComICCardSelectMoneyActivity, ComICCardSelectGasActivity and BleMeterSelectGasActivity uses gasVolume, meterNum, extra, consCode/meterCode/icCardId and so on. Those names describe different things for one shared request, so at most one set can be correct. I am settling on userCode, iccardNo and writeRandNo everywhere. That probably matches the parameter order of the future's validCharge, but I still need to confirm it against that method. Only the parameter names change and the argument order stays the same, so every caller in this file behaves as before. Even so, the values the callers actually pass are worth a look now that the names make mismatches easy to spot. Any such mismatch is a separate fix, not something this rename should hide or change.

The companion renames fit the same goal: paymentType to payMethod in BleMeterPayActivity, userCode to meterNo and payMethodType to payMethod in ChargeActivity, and pay's parameters renamed to follow the order of saveRechargePayment. This is a refactor with no change in behaviour, so the existing flows are the test. Zero and negative amounts must still be refused. A preset such as 10 must still reach calculatePrice and the pay screen as "10.0". The validation warning must still show and hide exactly as before.